In LayoutTask's run switch, the local variable names make the code hard to follow. In case 2, the overlay FrameLayout is called listview2, although it is not a list. In case 0, the controller is called ctrl2, and the number suffixes suggest a link to other variables that does not exist. The names should say what each value is, so readers can follow the slide-in and Y-restore logic. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered locals across the codebase.

Case 2 of the switch takes this.layout into a local named listview2. It makes the frame visible, sets a hardware layer and animates View.X to 0 over 600ms through ViewAnimatorBuilder, with a ViewTask code-25 callback. In one branch it also posts an ActionRunnable3 built from the match screen, the overlay container and that same view. The object is a FrameLayout, so "listview2" misleads, and the "2" only seems to exist to avoid clashing with the case 0 local named listview. I'll rename it to frame. Case 0 copies this.owner into ctrl2, which avoids clashing with ctrl in case 2. I'll call it controller, which is distinct and says what it is.

The two cases share one switch scope, so I have to pick names that do not collide. frame and controller do not clash with layout, ctrl, listview, animator, readyCallback, matchScreen, container or playButtonAction. I'm leaving listview in case 0 alone for now. It is also a FrameLayout, but renaming it is a separate step. Every use has to change: setVisibility, setLayerType, the ViewAnimatorBuilder constructor, the ActionRunnable3 argument, the post call, and the pendingCount getTag/setTag pair. The existing comments do not mention the variable names, so they stay valid as they are.

This is a pure rename, so no new test logic is needed. Existing coverage should still pass. A check worth having would confirm that case 2 still animates and posts against this.layout. It should also confirm that case 0 still restores the Y from the tag keyed by the owner's pendingCount and then clears that tag, with a missing tag still logged through CrashReporter.